On the free-crop screen, a small image is enlarged for cropping, but it can grow past the screen and end up under the tool bar. Rotating can also leave an old crop view stacked in the crop container. The image should grow only while it still fits above the tool bar. After a rotate, only the turned image's view should remain, so cropping acts on what the user sees.

The crop activity probably scales a small bitmap up so it is comfortable to cut. If that scaling is not bounded by the space the layout actually has, a tall image such as 100×200 becomes taller than the screen minus the tool bar. The intended behaviour is to grow in 10% steps and stop before the next step would no longer fit. I also suspect the rotate handler adds a fresh crop view to crop_it without removing the previous one, so two views pile up. That needs a look in the activity: any rebuild should clear the container first, or reuse the one view.

In the existing rotate test I want to pin down both points. Right after opening, the crop view's height must be below heightPixels minus 60dp, using the display density, which is the tool-bar allowance. After clicking rotate, crop_it must hold exactly one child. The existing checks that the view is now wider than tall and that red ends up on the right still hold. The test name should cover the growth limit as well as the rotation.